The view helpers are inconsistent. Collapsing or expanding a view's height means passing the ViewGroup in as an argument, while the other helpers are called on the view itself. The fade helpers take a flag named `isAnimation`, which reads awkwardly at call sites such as `hideWithFade(isAnimation = false)`. All of these should be called on the view, and the flag should read naturally as `animate`.

At present `collapseHeight(view: ViewGroup)` and `expandHeight(view: ViewGroup)` are top-level functions that take the view as a parameter. Their neighbours, such as `setApiLevelCompat`, `getStringFromRes`, `hideWithFade` and `fadeIn`, are extensions on `View`. I'm making the two height helpers extensions on `ViewGroup`. I keep a local `val view = this` at the top so the bodies, which use `view` throughout (measured height, `CollapseAnimation(view, …)`, `view.getParent()`), stay the same. I prefer that to rewriting every reference to `this`, because the behaviour has to stay the same. Only the receiver changes. The notes about needing a measured height and a parent View still hold.

In the same pass I'm renaming the `isAnimation` parameter of `hideWithFade` and `fadeIn` to `animate`. Both keep the default `false`, and `fadeIn` keeps its `duration` of 300L. The condition just reads the renamed flag. Because the flag is a named argument, every call that uses `isAnimation =` breaks. The cashback dialog and the new key pad holder call sites already use `animate =`. Positional calls like `hideWithFade(false)` are unaffected. Every former `collapseHeight(x)` or `expandHeight(x)` caller must become `x.collapseHeight()`, and I still need to search for those across the project. A test should check that `fadeIn(animate = true)` starts at alpha 0 and makes the view VISIBLE, and that the height helpers called as extensions animate as before.